In the forward 8x8 DCT class, the column pass and the row pass each build a local array of eight transformed values and then copy it back into the block. That array is called `v0`, which sits right next to the input array `v` and reads like "the zeroth element of v" or a first variant of it. Readers of this numerically dense code have to stop and work out which array is which. I'd like the intermediate array to have a name that says what it holds. Behaviour and output must stay exactly the same.

Each of the two passes in this method first fills an array `v` with the butterfly sums and differences of one column or one row of `dct`. The column pass works on `dct[i][r]` and the row pass on `dct[r][i]`. From `v` it computes eight values, each scaled by 0.5 and weighted by cosine constants such as 0.707106781, 0.98078528 and 0.923879532. These are the one-dimensional DCT outputs for that line. They go into a new array named `v0`, and then eight assignments write them back into the same column or row of `dct`.

The problem is only the name. `v` and `v0` differ by one character, and the formulas index `v[0]` through `v[7]`. So `v0[0]` and `v[0]` look almost the same while holding different things: one is a transform output, the other a butterfly input. Anyone checking whether the write-back takes from the right array has to read closely. The array holds the transformed coefficients for the current line, so `coefficients` is a clear name, and I'll use it in both loops so the two passes read the same.

I could also remove the temporary and write straight into `dct`. The code probably uses the separate array on purpose, though. Writing `dct[0][r]` while later formulas are still being evaluated would be wrong if those formulas read from `dct`. Here they read only from `v`, which is computed beforehand, so in-place writing might work. But that is a change in form, not a rename, and it is exactly the kind of subtle edit this block does not need. Another option is renaming `v` as well. I'll leave `v` alone to keep the change small and focused on the confusing twin.

Both `v0` declarations are local to their own loop bodies, so renaming each one cannot collide with anything outside. I need to update the declaration and all eight reads in the column loop, then the declaration and all eight reads in the row loop. The cosine constants and the order of the assignments stay exactly as they are. Nothing outside this method should refer to a loop-local variable. No other code needs to change, and the class's public surface, including `DctConstants`, is untouched.

A test should pin down that the transform produces the same output as before. I'd feed a few fixed 8x8 blocks through it: all zeros, a constant block, a single impulse, and some pseudo-random values. Then I'd compare the results element by element against outputs recorded from the current code, with an exact or very tight tolerance. A constant block is a useful sanity check: everything except the DC term at `dct[0][0]` should come out near zero. If such a regression test doesn't already exist, it is worth adding alongside this cleanup.